The object holding the HTTP configuration, which keeps the business and common hosts, their secrets and key resources, and the HMAC key, is named HallNearbyCoercing. The name says nothing about what it does, so every call site reads as noise. It should have a name that plainly says it is the HTTP configuration, with its behaviour unchanged.

Today `HallNearbyCoercing.setConfig` takes seven arguments: an HMAC key, the business host, its secret and key resource, and the common host, its secret and key resource. `EncryptingClientConfig.fetchSecret` reads `authorizationHmacMd5Key` from the same object. The name gives no hint of any of this, so a reader of `CommonSupplement` or of any test setup has to open the class to understand the call. I am renaming the object itself to `HttpConfig` in `com.bribeza.repository.http.core` rather than adding a wrapper or alias. A wrapper would keep the meaningless name alive, and an alias would leave two names for one thing.

Every importer and caller has to move to the new name. That includes the production code in `CommonSupplement` and `EncryptingClientConfig`, the shared `startTestServer` helper, and the individual tests, such as this visitor login test, which calls `setConfig` with the server URL as both hosts. The argument order and values stay exactly the same, so behaviour should not shift. Since this is a rename, the existing tests, such as `EncryptingClientTest` with its HMAC key setup and its missing-cipher-key case, should pass once their references move to the new name, and are enough to confirm nothing broke. I still need to search the rest of the project for remaining references, including reflection, ProGuard rules or string usages, which probably exist in files I have not touched yet.